On the incoming live-call screen, the device lock screen is dismissed when the call arrives but never comes back once the call screen closes, so the phone stays unlocked after the user leaves. Closing the screen can also crash when the live service connection was never established or has already dropped. When the "timed out, automatically cancelled" dialog appears, the timeout countdown should stop rather than keep running. The call screen should open and close cleanly, and the normal lock screen should return after it closes.

Right now the unlock code creates a fresh KeyguardLock named "unLock" each time it runs, calls disableKeyguard on it, and then drops the reference. Nothing ever calls reenableKeyguard, so the lock screen stays off after the activity is destroyed. I'll keep the lock in a static field, created only if it is still null, and re-enable it during teardown. I'm making it static because the activity may be recreated, and it is better to keep one lock object that can be disabled and re-enabled in pairs than to end up with a new, unreachable one each time. On the next call the same lock is simply disabled again.

The teardown method also calls sendKeepAlive and liveService.setCallback(null) with no checks. If onServiceConnected never fired, liveService is null and setCallback throws right away. The comment says sendKeepAlive uses liveService, so it probably fails in the same way. I'll guard both calls with a null check and keep them in order before liveService is set to null, as the comment requires. The re-enable goes after the timers are cancelled and before unbindService.

Separately, the timeout countdown's onFinish sets callStatusCode to 2 and shows the dialog, but never calls timeroutCancel. I'll call it there so the timeout timer is released as soon as the timeout fires, not only in teardown. Tests should check three things: the keyguard is disabled while the screen is up and re-enabled after it is destroyed, destroying before the service binds does not crash, and the timeout path still waits for the dialog confirmation before finishing.